The login presenter checks the server's "account not registered" response against a bare number, 4. The update checks in the settings and home screens also compare against 2000 inline. These magic numbers hide their meaning and could drift apart. The login check should name this server code so readers know what it means.

In LoginPresenter, the response to the phone check branches three ways. On success it calls showVerifyMobile. If getFlag() equals the literal 4 it calls showUnRegister. Otherwise it calls showError with the flag and message. The 4 only means "account not registered" to someone who already knows the server's codes. The update checks in SettingFragment and HomeFragment compare against 2000 the same way, so I'm gathering these app flags into one place.

I'll reference the shared ApiCode class through its APPFlag group and import com.jalvolix.http.ApiCode. A private constant in the presenter would stay local and wouldn't help the other screens. The named constant has to hold exactly 4, or the unregistered branch silently falls through to showError. A test should feed a flag of 4 and expect showUnRegister, and feed a different non-success flag and expect showError.